When someone types quickly in the place search screen, each keystroke fires its own suggestion request. The answers to the older, shorter queries can still fill the list, so stale or mixed suggestions show up. Only the results for the latest text should appear.

The places screen probably starts a geocoding or suggestion request on every text change of etPlace. Nothing seems to drop a request that a newer keystroke has replaced. The answers for "М", "Ми", "Мир" and "Мира" can come back in any order, and each may add its results to rvPlaces. The list then holds stale entries or too many. A fix should cancel the earlier call or tag each request so that an answer for outdated text is ignored. Debouncing alone would not be enough, because a slow reply could still land after a newer one. I still need to check how the adapter gets its data.

For the test I open PlacesActivity directly with AppHost.start, set the four prefixes one after another without letting the looper run, then wait until the list has children. It should hold exactly one item, the answer for "Мира". This probably depends on the backend stub giving one suggestion for that query, which I need to confirm. The test needs the Intent import.